The activity row binding does not build. It imports time classes from an unusual `j$.time` package instead of the standard `java.time`, which two sibling files also do. Its constructor runs ordinary statements before calling the superclass constructor. It also reads and writes fields named `titleView` and `item`, but the `SessionCardBindingBase` superclass probably exposes them under other names. I want this file, and the two sibling files, to compile against standard `java.time` and the real superclass members. Row behaviour must stay the same: title, icon, subtitle and timestamp bind exactly as before.

The `ActivityItemBinding` constructor calls `ViewDataBinding.mapBindings` with six slots and casts slots 2, 1 and 3 into locals. It casts the two barriers from slots 4 and 5. Only then does it call `super(null, root, titleView, iconView, subtitleView)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The body then uses `this.titleView` and `this.item`. The setVariable path for id 6 assigns `this.item`. Those names probably do not match what `SessionCardBindingBase` declares, which looks like `imageView` for the `TextView` and `state` for the `ActivityItem`. The `imageView` name is unclear for a `TextView`, but I should follow the base class rather than rename it there. Separately, the imports point at `j$.time.LocalDateTime` and `j$.time.format.TextStyle` rather than the `java.time` equivalents. Two other files share the same imports and need the same swap.

For the constructor, I keep the public `ActivityItemBinding(View root)` signature. It will delegate with `this(...)`, passing the `mapBindings` result to a private constructor that takes the root and the bindings array. That constructor can cast directly inside its `super(...)` argument list. An alternative is a static helper that maps the bindings, but then the array would have to be mapped twice or threaded through anyway. A delegating constructor maps once and keeps the slot indices identical.

After super, the barrier casts, the dirty flag of `-1L`, the `setTag(null)` calls and the root layout from slot 0 all stay. The barriers are still only cast, never bound. The timestamp block under `(flags & 3L) != 0L` now writes to `this.imageView`, which is the same view as slot 2. A test should check three things. Construction assigns slot 2 to the text field and slot 1 to the icon. `setVariable(6, item)` stores the item in `state`, sets dirty flag 1, and returns as before. A bind writes the formatted creation time onto the slot-2 view.